The person-info screen's gallery and permission code is hard to read. It compares against raw numbers where the platform already has named values. The permission grant check uses a bare 0, the storage self-check uses 0, and the KitKat branch uses 19. It also spells out fully qualified class names inline instead of importing them, and it carries a misspelled "selecttion" name plus a meaningless local "s". I want this code to read clearly and say what it means, with no change to behaviour. The permission, gallery and image-path flows must work exactly as before.

Right now the activity handles the storage permission and image picking with literals that hide their meaning. In onRequestPermissionsResult, case 1 checks that grantResults.length > 0 and that grantResults[0] == 0. A comment there explains that 0 means PERMISSION_GRANTED and that an empty result array counts as denied. checkStoragePermission compares the result of android.support.v4.content.ContextCompat.checkSelfPermission against 0, spelling out the full package name. In the gallery result path, the KitKat check is Build.VERSION.SDK_INT >= 19. The date picker's top padding calls cn.qqtheme.framework.util.ConvertUtils.toPx by its full name.

None of this is a bug in behaviour. The cost is that a reader has to know or look up what 0 and 19 stand for, and the inline names are noisy. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT. Those constants equal the literals they replace, 0 and 19, so every comparison keeps its exact meaning, including the >= bound and the != check. With the named constant in place, the comment line explaining that 0 means granted becomes redundant, so I'll drop it. I'll keep the part about an empty result array counting as denied, because the length > 0 guard is still there and still matters after a cancelled request.

For the imports, I'll add PackageManager, ContextCompat and ConvertUtils alongside the existing ones and use short names at the call sites. I should confirm that nothing else in the activity already declares or imports a conflicting ConvertUtils or ContextCompat. Since the code compiled before with full names, a short-name clash would be the only new risk. The imports sit with the neighbouring support and qqtheme imports, so the ordering stays consistent.

Then the naming. In handleKitkatResult, the media-documents branch splits docId on ":" and takes index 1 into a variable called s, then builds "selecttion". I'll rename them to id and selection, which matches what the comment above describes: "image:42" yields "_id=42". queryImagePath takes a parameter with the same misspelling, so I rename it there too, along with its use in the query call. This is a private method, so the parameter name has no outside reach. The downloads branch and the pre-KitKat path stay as they are.

I considered going further and replacing the request code 1 with a named constant shared by checkStoragePermission and the switch in onRequestPermissionsResult. The comment already ties the two together, though, and I'd rather keep this pass narrowly to names and literals with clear platform equivalents. Alongside this, GuardianActivity's submit validation is getting its boolean renamed from flag to valid. It is the same kind of clarity pass, and it doesn't touch this file's logic.

For testing, behaviour should be identical, so the checks are regression checks. Deny the storage permission and the "you need the permission" toast should appear. A cancelled request with empty grantResults should still take the denied path. Granting it should open the gallery. On a KitKat-or-newer device, picking an image from the media documents provider should resolve a real path through queryImagePath. On the date picker, the top padding should look unchanged. A build check confirms that the new imports resolve without ambiguity.